The search summary screen no longer builds. The order model, the search flow's state accessor, the session's working-hours accessor, the screen's view binding, the click-listener helper and the verification screen's intent factory have all been renamed elsewhere in the app. This screen still uses the old names. It needs to build again against the current names and behave exactly as it does today: the same lines, the same click targets, the same submit flow and the same error recovery. Until then the summary step of the search flow cannot ship, and neighbouring screens that already use the new names cannot be released with it.

Right now SearchSummaryActivity reads the order in progress as an OrderDetails from SearchFlow.getInstance().searchDetails. It binds four summary rows through binding.line1 to line4 (line3 is named line3DateAndTime) and wires them with ViewUtils.setSafeClickListener. It reads the comment field through binding.editLine.getEt(), takes working hours from SessionState.getInstance().workingHourRanges, and opens verification with VerificationActivity.createIntent. Every one of these names now points at something that has moved or been renamed. SearchActivity already imports app.model.SearchDetails and calls SearchFlow.getInstance().getSearchState(), and SearchSummaryUtils takes SearchDetails for buildRequest, categoryTitle, categoryIcon and formatDateAndTime. This activity is left behind and passes the old type into those helpers.

The fix is a rename pass, not a redesign. The model type becomes SearchDetails everywhere: the import, handleSubmitResult and the setupCategoryLine, setupDateLine and setupPaymentLine signatures. Every read of searchDetails becomes searchState. That covers submitSearch, populateSummary, the first action of the visit-price popup and the rebinding after verification. The rows map to topLine (location), upperLine (category), lowerLine (date and time) and bottomLine (payment). The input becomes binding.inputLine.et, working hours become timeSlots, the click helper becomes ViewUtils.onClick and the verification intent becomes newIntent. I could add adapter shims that keep the old names alive. That would leave this file behind its neighbours, though, and the renames elsewhere already point to the new names as the ones to use.

One name needs care. The confirm button is exposed in the binding as noteText. The name is unclear for a button, so I want to check the layout and make sure it really is the confirm control before relying on it. It has to change in all four places together: setupConfirmButton, the disableView call after submit, and the two enable and clickable resets in showError. If any one of them still pointed at a different view, the button could stay disabled forever after an error, or a second submission would become possible.

The behaviour has to stay the same. A user id of -1 still skips the submit and shows no progress bar. The order is still force-unwrapped with !! in submitSearch and populateSummary, so a missing order still throws as it does now. An empty input is still passed as an empty string, not null. setupPaymentLine still captures isLoggedIn once when it binds, so it has to be called again after verification for the click handler to see the new login state. The popup still receives the location line's text, now read from topLine. MapActivity.createIntent, CategoriesActivity.createSummaryIntent and ProListActivity.createSummaryIntent keep their current names, so I leave them alone.

Beyond this file, the project probably has other callers of the old names. They need a look before the build is green, but the model and the binding are owned elsewhere. I should also confirm that SearchSummaryUtils.formatDateAndTime takes the type that timeSlots now returns. Its signature takes WorkingHourRanges?, which suggests timeSlots is just a renamed accessor with the same type.

A test should check a few things. Clicking the confirm button while logged in shows the visit-price popup, and while logged out goes to login. Accepting the popup submits the typed text through buildRequest and disables the confirm view. showError turns that same view back on and clickable. The payment row routes by the login state captured at bind time, and routes by the new state after the rebinding that follows verification.